The banner pager adapter overrides PagerAdapter methods under single-letter names such as b() and a(...), and its Glide call chain uses a(...) too. Against the real support library and Glide APIs these names neither override nor resolve, so the adapter can't build or show banner pages. The adapter should use the framework's actual method names so the banner pager works and stays readable and maintainable.

Right now BannerPagerAdapter extends PagerAdapter but overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). With @Override on them and no such methods in the real PagerAdapter, compilation fails. The banner image load has the same problem: Glide.with(drawer).a(url).a(view) calls methods Glide's request builder doesn't expose. The fix is to map each method to its real counterpart by signature and role. The count comes from the banner list size and falls to zero when profileBanner or its list is null, so that is getCount. The identity comparison is isViewFromObject. The method that builds the ImageView and adds it to the container is instantiateItem. The one that removes the view is destroyItem. The Glide chain becomes load(...).into(view).

I'm keeping the bodies exactly as they are. The null guard in the count stays. The FIT_CENTER scale type, the click listener from BannerClickListener.create, and passing the URL through AppUtils.buildUrl all stay. I'm not restructuring anything. The same renaming is needed across the sibling adapters and fragments, including PushSliderPagerAdapter, RecommendGameAdapter, and the Glide and DialogFragment call sites, so everything compiles together. A useful test would check three things. getCount should return 0 when the banner or its list is null. instantiateItem should add exactly one view, and isViewFromObject should recognise that view. destroyItem should remove it again.